In the selected-news screen, several local variable names say something other than what the variable holds. The Google+ share handler keeps its intent in a variable named after WhatsApp, and the task that fetches ads is named as if it downloads an image. The same kind of copy-paste naming appears in the liveset adapter and the livesets fragment. This misleads anyone reading or changing the share and download code. Names should match what they hold, with no change in behaviour.

The Google+ share click handler gets the package manager and builds an ACTION_SEND intent of type text/plain. It checks that com.google.android.apps.plus is installed, sets that package, puts the post title and URL in as EXTRA_TEXT, and starts a chooser titled "Share with". If the package lookup throws NameNotFoundException, it shows the googlePlusError toast. The intent variable is called waIntent, which reads like WhatsApp and was probably copied from a sibling handler. Below that, a DownloadAdsTask is created with ivAd, the activity, ad and true, and executed against the ads endpoint. Its local is called downloadImageTask, which hides that it is the ads task. I'll rename these to googlePlusIntent and downloadAdsTask.

Every use is inside one local scope, so renaming each occurrence within the handler and in the ad-task lines is enough. I'm leaving the constructor arguments, package string, chooser title, URL and toast as they are. A broader refactor, such as pulling the share handlers into one helper, would change structure and risk behaviour, so I'm keeping this to names only. I'm also giving the same treatment to the parts parameter in LivesetAdapter (it becomes livesets) and the downloadPosts local in LivesetsFragment (it becomes downloadLivesets). There's nothing new for a test to pin down beyond the build succeeding and sharing to Google+ and ad loading behaving as before.